The downloads and main screens refer to the lifecycle library through unclear short names. They import t_2 and call d on LiveData to observe it. In the main screen they call j to set values. That makes the code hard to read and keeps it from lining up with the library's public API. Both screens should use the library's documented observer and LiveData API names, and the downloads list and the loading and error indicators should behave exactly as before.

AllDownloadsFragment imports androidx.lifecycle.t_2 and subscribes with data.d(owner, ObserverAdapter(...)). ObserverAdapter implements t_2<T> and overrides b(value) to forward each value to the wrapped function. MainFragment follows the same pattern. It uses t_2 lambdas passed to d, and it writes LiveData with j(false) and j(true). It is unclear what these short names refer to. The public lifecycle API exposes Observer with onChanged, LiveData.observe, and value assignment. I want the code written against those names so that it reads normally and compiles against the documented library surface.

I'm choosing to rename in place rather than swap ObserverAdapter for plain lambdas. The adapter's equals depends on the other object being both an Observer and a FunctionAdapter with the same functionDelegate. That gives two adapters around the same function equality by function, and observer identity matters for removal. So I keep the adapter and change only the interface it names, the is-check in equals, and the override to onChanged(value: T). The viewLifecycleOwner null check and its exception message stay as they are. In MainFragment, j(...) becomes .value = ..., which assumes the properties are mutable LiveData. The declarations in the view model probably need a check to confirm that. Other files still on t_2, d or j need the same treatment. A test should confirm that setting downloadingLiveData to false restores the download button. It should also confirm that errorLiveData toggles errorCon visibility and that the downloads observer still delivers its results.